Every Robolectric test class that talks to the local gateway repeats the same code: a GatewayServer field, a @Before that starts it and an @After that stops it. I want that lifecycle defined once and shared by ToPayTest and the other gateway test classes. That way a new test class cannot forget to stop the server, and there is one place to change it.

Today ToPayTest keeps its own lateinit GatewayServer. Its setUp() calls startGateway() and then logIn(), and its tearDown() calls gateway.stop(). LoginTest, LaunchTest, CollectTest, CartCheckoutTest, ShopTest, HomeTest, AuthorizationTest and MainScreenTest carry the same field and setup/teardown pair, minus the logIn. I'm moving that into a shared base class, GatewayTest, which owns starting and stopping the server. Each test class then just extends it. JUnit 4 runs a superclass's @Before before the subclass's, which matters for ToPayTest.

ToPayTest still needs to log in before every test. Its @Before should only call logIn and rely on the base having already started the gateway. I'm renaming that method to logInFirst. If the subclass also declared a setUp(), it would override the base's method and JUnit would run only the override, so the gateway would never start. Most classes then drop their GatewayServer, After and Before imports. CollectTest and MainScreenTest keep the GatewayServer import, probably for other uses, which I still need to check. The existing tests passing unchanged is the real check.